Across the app, fields that hold an ad controller are named `builder`. Dialog locals also use that name, and in one fragment the two collide and need an explanatory comment. This is confusing. Names should state what each thing holds, so lifecycle code reads clearly.

In this settings activity, the `AdController` field is called `builder`, and `onPause` calls `builder?.destroy()` on it. The value isn't a builder at all. It's the controller that `AdController.Builder(...).create()` returns. The same habit shows up in the list adapter and the fragments. In Fragment3 it's worse: the delete dialog's local `AlertDialog` is also named `builder`, and a comment in `onPause` has to explain which one is meant. I'm renaming the controller field to `adController` everywhere. I'm renaming the dialog locals in Fragment3 and Fragment1 to `alertDialog`, and dropping the comment that was only there to disambiguate. Using `ad` or `controller` instead would be shorter, but `adController` matches the type and reads clearly next to other fields.

Nothing about behaviour changes. The activity field stays public, nullable and mutable, and the null-safe destroy in `onPause` stays as it is. Because the field is public, anything outside this class that reads `builder` still needs a look. The compiler will catch it, and a build is the only real check here.